The rounded-background span in the share-words screen mislabels its colors. The constructor parameter called bgColor is passed up to the parent as the text color, and the field called textColor is actually what fills the rectangle. The names should match what each color really does, so callers and future readers are not misled.

Right now RoundedBackgroundSpan takes (padding, bgColor, textColor, shadowColor, radius). It forwards bgColor to PaddedReplacementSpan and stores textColor in a field. In draw, that stored field is set on the paint before drawRoundRect, so it fills the rectangle. The comment there already admits that the text is drawn in "color, which is the second constructor argument". So each name describes the other one's job. I'll fix this by renaming, not by swapping the values. The second argument becomes textColor and still goes to super. The field and the third argument become backgroundColor and still fill the rectangle. I'll update the comment to say the rectangle is filled with backgroundColor.

Argument order and the values passed stay the same, so existing call sites keep working and the rendering does not change. Call sites should probably still get a quick look in case someone passed colors expecting the old names. There is no new behavior to test. At most, a visual check should confirm the chip fill and the text color match what they were before.